The quick-reply popup on the home screen cannot find the views it needs. It expects the activity to already hold the reply popup layout, which nothing provides. It also needs the activity's dialog host. The home screen should supply both. It should create the popup layout once, lazily, when the first popup opens, and later popups opened one after another should reuse it.

HomeActivity keeps its DialogRequest `dialogHost` private and inserts it into the dialog manager while started. The reply view holder now casts its activity to HomeActivity for two things: it hands that host to DialogResult, and it pulls its drag-dismiss layout, recycler view and edit text from a shared holder of popup views. Neither is reachable today. So I make `dialogHost` public and add a getter that inflates `quick_reply_popup` into `android.R.id.content` the first time it is called. The getter wraps the result in a ReplyPopupViews and caches it in a field.

I inflate with attachToRoot false and then call addView, so the root view is the one that gets wrapped. Inflating lazily keeps the home screen light when no popup is ever opened. Caching matters because popups opened in sequence must share one set of views rather than stacking new copies over the screen. The holder's `inUse` flag probably guards this. A test should open two popups one after the other on a Robolectric HomeActivity. It should check that the getter returns the same instance, and that the content view gains only one child.